The GPS prompt in LocationHelper builds its NormalDialog through single-letter calls like p, k, e, n, o and q, and its button listeners override a(). This code needs to use the dialog library's readable API instead, so the prompt is easy to read and maintain. What the user sees must stay the same.

At present the helper creates a NormalDialog on the host and calls p with "去开启GPS?", k and e with the show and dismiss animations, n with 2, o with "取消" and "去开启", then q with two OnBtnClickL listeners. Each listener overrides a(). The first listener dismisses the dialog. The second dismisses it and calls CommonUtils.openGpsSettings(host). The names are unclear, and going by the arguments they map to content, showAnim, dismissAnim, btnNum, btnText and setOnBtnClickL, with onBtnClick as the listener callback.

I am renaming only. The content text, button count, button labels and their order, and what each listener does all stay the same. Related code is being converted the same way, such as the refresh layout, lifecycle subject, XPopup and TitleBar calls. It still needs a check that this build of the dialog library actually exposes these names. A test should confirm that the first button only dismisses the dialog and the second also opens the GPS settings.